In the MV play menu, the play/pause button always shows its focused icon after playback toggles, even when the button does not have focus. It should show the focused icon only while focused and the normal icon otherwise, so the menu's focus highlight stays accurate.

When the playing state is set, the method in MvPlayMenuView renames pauseButton to "暂停" or "播放". It then always assigns the focus variant of the matching drawable: music_teach_pause_focus or music_teach_play_focus. If the state changes while focus is elsewhere in the menu, the button still looks highlighted. That breaks the visual cue for which control is selected on a remote-driven UI. The fix is to check pauseButton.hasFocus() at that point and pick between the _focus and _mr drawables for the current state.

One open question is whether the button's own focus-change handling already swaps the image when focus moves. It probably does, given that paired drawables exist, but I still need to confirm it uses the same drawable for the current playing state. Otherwise the two paths could disagree. A test should toggle playing with and without focus on pauseButton and check which drawable results.